ActionLambda, the restart lambda that re-invokes showSkyDetails and ChartHostViews.HostView, still types its modifier as q_2, casts the composer to p_2 and imports Function0 from v2. Meanwhile HostView and related screens now take androidx Compose Modifier and Composer. The lambda's constructor and call sites should use the same Compose types as the functions they call and kotlin.jvm.functions.Function0, so the code compiles and the recomposition path stays consistent and readable.

ActionLambda is a Function2 with two shapes picked by kind. Kind 0 holds a MainViewModel, an on-pick Function0 and a background modifier, and calls SkyScreensKt.showSkyDetails. Any other kind holds a SkyMap, RenderData and modifier, and calls ChartHostViews.HostView. Both branches read the second argument as an Integer, cast the first argument to the composer type, and pass d_2.S(d | 1) as the changed flags. The field c and both constructors use q_2 for the modifier, and the composer cast is to p_2. HostView now declares Modifier and Composer from androidx.compose, so the old types no longer line up with it.

I only swap types: q_2 becomes Modifier in the field and both constructors, p_2 becomes Composer in both casts, and the v2 Function0 import becomes kotlin.jvm.functions.Function0. The dispatch on kind, the intValue read, the d | 1 flag and the Unit.INSTANCE return all stay the same. Function2 and d_2 remain as they are. Renaming those is a separate step, and I don't want to widen this one.

What else needs to change: showSkyDetails probably needs the same Modifier and Composer signature, and I have to check that. Every place that constructs ActionLambda has to pass a Modifier, which means its restart-scope callers in the screen code. A test should check that both kinds still reach their target with the stored arguments and with d | 1 as the flag, and that recomposition of HostView still skips when its inputs are unchanged.